Several of the list adapters call their backing data `caseList`, whatever the rows actually hold. The name seems to be copied from some earlier screen. In the Tuesday-wine adapter the rows are wines, but the field and constructor parameter still say `caseList`. That makes the code harder to read, and it makes the adapters easy to confuse with each other when tracing a crash or a missing key. The wanted outcome is that each adapter's list is named for what it holds. Behaviour must stay exactly the same: same counts, same tags, same text in every row.

Today TodayTuesdaywineListAdapter keeps an ArrayList of HashMaps in a package-visible field called `caseList`. It takes that field from a constructor parameter of the same name and reads it in several places. getCount returns its size. getView reads "Enable" to pick a layout, and it parses "index" into the tags for the Notes and Story buttons. It also fills the wine name, state and type from "winename", "winestate" and "winetype". Finally it compares position with the list's size minus one to hide the connector image on the last row. Every row is a wine, so the name says nothing useful about the data.

The cause is only naming. No logic is wrong, so the fix is a pure rename to `wineList` for both the field and the constructor parameter. I keep the two names equal so that `this.wineList = wineList` reads naturally. I considered renaming only the parameter and leaving the field alone. That would keep a mismatch like the one WineDiaryListAdapter has now, where the field `wineDiaryList` is assigned from a parameter called `caseList`. I also considered adding an accessor, but nothing here needs one. The field's visibility stays package-level so nothing else about the class changes.

The same cleanup goes through the sibling adapters so the project is consistent. WineListAdapter gets `wineList`, WineStoryAdapter gets `storyList`, and FourSquareadapter gets `placeList`. WineDiaryListAdapter and UserCommentsListAdapter only need their parameters brought in line with fields they already have. In WineDiaryListAdapter the local `AddedDate` is really a day count, so it becomes `daysSinceAdded`. The "d" suffix stays. Comments that mention the old name, such as the one in WineStoryAdapter's getItem, need updating too. Since these fields are package-visible, I still need to search the package for any outside reads of `caseList` on these adapters before renaming. Callers that pass lists positionally are unaffected.

There are no new edge cases, and the existing ones stay exactly where they are. "Enable" and "index" must still be present. "index" must still parse as an integer. The lookups into `num_enable` and `num_disable` are still indexed by position. The last-row check still uses size minus one. I must make sure every reference in getView moves to the new name, because a leftover reference would simply fail to compile. That makes the rename fairly low-risk, but it is also why each adapter should get one consistent pass.

A test should confirm that behaviour is unchanged. For a small list with integer "index" values, getCount should match the list size. The Notes and Story tags should equal the parsed index, not the position. The name, state and type text should come from the matching keys. The connector image should be invisible only on the final row. A clean build across the adapters' package covers the rest.